When a workout finishes, the finish code sets two flags by the names refreshActivities and workoutDone. Those names don't exist on the calories helper, so the finish flow can't reach the flags it needs. Without them, the main screen doesn't open the Activities tab after a workout and the done state isn't signalled.

The helper already keeps two static LiveData flags, loadingState and visibilityState, both created with Boolean.FALSE in the static initializer. The comment I'm writing records that WorkoutFinishCoroutine sets them as refreshActivities and workoutDone, and that MainFragment opens the Activities tab when loadingState changes. Making separate LiveData objects would split the state, because observers on loadingState would never see a value posted through the new name. So I'll declare refreshActivities and workoutDone as static finals and assign each one to the existing instance in the static block, after the originals are built. That way both names refer to the same object. The ordering matters: assigning earlier would not compile, because the final fields loadingState and visibilityState would not yet be definitely assigned.

The other changes follow the same pattern of exposing names that callers expect, such as the instance accessors on the repositories. A test should check that refreshActivities is the same object as loadingState and workoutDone is the same object as visibilityState, and that a value posted through one name reaches an observer on the other.